The list screens, including My Uploads, pull the clicked row out of their adapters with hand-written casts such as treating each item as an upload detail. Those casts are noisy, produce compiler warnings, and would only fail at runtime if an adapter's contents ever changed. Click handling should read the item with its real type directly, so mistakes show up at compile time. Download behaviour must stay the same.

Right now both click listeners in MyUploadActivity, for uploadAdapter and searchAdapter, take data[position] and force it to UploadDetail before reading productDetail and its id for the download dialog and the analytics call. That cast probably exists because the adapters' element type used to be loose. If MyUploadAdapter and the search adapter now declare UploadDetail as their item type, data is already a typed list. The cast is then redundant and Kotlin flags it, so I drop it and the UploadDetail import that only it used. I am not switching to a safe cast or a type check. With a typed adapter that would only mask a mismatch the compiler can now catch.

I still need to confirm that searchAdapter really holds UploadDetail, because item.productDetail has to resolve on whatever type it declares. The same cleanup belongs in the other screens with the same pattern: SearchActivity, MyCollectActivity, and ProductFragment with its wrapper and model lists. A test should check that tapping a row in either the main or search list still opens the download dialog and fires onEventProductDownload with that row's productDetail.id.